On the news content screen, a failed content request does nothing, so that page never gets its load result handled. Also, a response whose data list is empty crashes the recommended-reading section when it reads the first element. Both cases should fail gracefully, with the page handled and the section hidden.

In NewsContentActivity the content request's fail callback is empty. A failed request therefore never reaches loadResultDeal for that position and newsContentObject. Whatever that method does to finish the page or show an error probably never happens, and the page likely stays stuck loading. I'll call loadResultDeal(position, newsContentObject, null) from fail, so a failure goes through the same path as a result with no content. I still need to check that loadResultDeal handles a null result properly. Separately, the recommended-reading check tests contentDto and getData() for null and then calls get(0) right away. An empty list throws there.

I'll add an isEmpty() check before get(0). It goes inside the existing chain of conditions, so an empty list falls to the same branch as a missing one, which is probably the branch that hides the section. NewsContentActivity_to_My has the same two problems and needs the same two fixes. Tests should cover three cases: a failed request still triggers the result handling, a response with an empty data list hides the recommended list instead of crashing, and a normal response still shows it.